The end-of-last-chapter screen decides whether the reader has already rated the title, but it currently bases that on the article's comment count rather than the reader's own rating. Readers who have commented but not rated, or rated without commenting, get the wrong result. The check should reflect the user's actual rating of the title, and a maintenance response should still count as not rated.

Today `checkFollowStatus` calls `commentManager.getCommentCount(articleGuid)` and treats any positive `success` value as "already rated", with a missing value falling back to 0 and so to false. That answers the wrong question: it counts comments on the article, not the user's rating. The rating of the title comes through the `RatingCallback` passed to `setArticleLike`, which the comment describes as the chapter-keyed lookup. So I switch the source to that call, passing `articleGuid` and `true`. What the `true` argument means on the manager side, and whether the call has any effect beyond the lookup, still needs a look before I rely on it.

The rating API is callback-based while `checkFollowStatus` is a suspend function, so I bridge the two with `suspendCoroutine` and resume from the callback methods. This keeps the function signature and its callers unchanged. `onCountResult` resumes with `total > 0`, so 0 gives false and 1 or 3 give true. `onServerMaintenance` resumes with false. The new imports are `RatingCallback`, `resume` and `suspendCoroutine`. I use `suspendCoroutine` rather than a cancellable variant, so cancellation is not wired through. If the manager never invokes either callback the coroutine stays suspended, and resuming twice would throw; I should check how `setArticleLike` dispatches. Tests should pin down three cases: 0 gives false, a positive total gives true, and maintenance gives false.